When a guest opens the wish list and is sent to log in, the login just closes and leaves them on a wish list loaded for a guest. Their own saved items do not appear. After logging in from there, they should see their own wish list.

Today `openNextScreen` in the login activity only checks whether a "fromActivity" extra is present. Without the extra, it starts the user's first screen: the admin dashboard for admins, otherwise another screen. With the extra, whether from the wish list or from a category's products, it only finishes. The wish list below it was built while nobody was signed in, so when it comes back it still shows the guest's empty state rather than the user's items. I'll read the extra once. When it equals `DbContract.WISH_LIST_ACITVITY`, I'll start `WishListActivity` with FLAG_ACTIVITY_CLEAR_TOP, so the stale instance is replaced by a fresh one that loads for the user. The products case stays as it is, and so does the no-extra case. I'll update the Javadoc to match.

The test should launch home as a guest, pick nav_wish_list, and follow to login. It should assert the fromActivity extra is the wish-list constant. Then it logs in as Priya, waits for login to finish, follows to the reopened screen, and waits until "Solitaire Diamond Ring", one of her wished items, appears in the view texts.